The SK legacy app migration status request still declares its call with retrofit2's Call type. Its siblings, such as the locked-channels and tariff-info requests, now use the project's own call type. This request should match them so it compiles against the shared request base and the migration API's return type.

Today GetSkLegacyAppMigrationStatusRequest extends UnityApiRequest<LegacyAppMigrationStatusResponse>, imports retrofit2.Call, and overrides createCall() to return Call<LegacyAppMigrationStatusResponse>. The body just forwards to ApiClient.Companion.getMigrationApi().getSkLegacyAppMigrationStatus(). Other request classes like PostLockedChannelsRequest and GetTariffInfoRequest are moving their createCall() return type from Call to b, imported from l6. The abstract createCall() in UnityApiRequest probably declares b too, so a Call override would no longer match it and this file would fail to compile. The migration API method probably has to return b as well; I still need to check that.

The fix is narrow. I swap the import for l6.b and change the override's return type. The body stays exactly as it is, and I don't add any wrapping or adapter around the old Call type. The name b is unclear on its own, but using it keeps this request consistent with its siblings. A test should confirm that createCall() returns the object the migration API gives back and that the request still yields a LegacyAppMigrationStatusResponse.